In the mod elements class, the local that holds the result of getScanResult() is named modFileInfo. The value is the scan data for the "dnalrah" mod file, not file info, so the name misleads anyone reading the annotation scan loop. It should be renamed to describe what it actually holds, with no change in behaviour.

The constructor looks up the "dnalrah" mod file through ModList, takes its scan result as a ModFileScanData, and loops over getAnnotations(). For each annotation whose type matches ModElement.Tag, it loads the class with Class.forName and checks that the superclass is ModElement. The variable holding that scan result is called modFileInfo. That suggests a mod file info object, when it is really the scan data. A reader could easily confuse it with the result of getModFileById, which is a separate object two calls earlier in the same chain.

I'll rename the local to scanData so it matches its type and its source, and update its one use in the for loop header. It is local to the try block, so nothing else refers to it and no other file needs to change. There are no edge cases or runtime effects: annotation filtering, class loading and the surrounding try behave exactly as before. The only check needed is that the code still compiles.